The address picker keeps its search state (query, city, results, chosen point, paging) in a holder separate from the order being built. The chosen address therefore has to be carried over into the order by hand, and the two can drift apart. The search should work on the order's own state, so a tapped point is the order's point directly. The tap behaviour must stay the same.

Right now the click listener reads the tapped item from `appState.pointSearch.foundPoints`. The index is the list position minus `pointsList.getHeaderViewsCount()`, so one header and position 3 give index 2. It stores the item in `pointSearch.selectedPoint`. A complete point calls `proceedToComment()`. An incomplete one becomes "name, " in the search field, unless `pointSearch.query` already equals that text. In that case a repeated tap only shows the house-number hint. I want all of this state to live on `appState.orderInfo`. The list becomes `visible`, the choice `point`, the query a field named `timestamp`, and `city` and `page` keep their names. `hasMore` maps to `searchPending`, and the preloaded list to `cachedPoints`. The name `timestamp` is unclear for a query string. I'll check its declared type and its other uses before relying on `equals` with the field text. The helper call also moves to `showToast`, and I still need to confirm that the helper offers it.

Folding everything into orderInfo instead of copying `selectedPoint` across at the end keeps one source of truth. The cost is that every reader must change together: the load, search and more tasks, the watcher, and MainActivity, where `orderInfo.points.clear()` becomes `visible.clear()`. Tests should pin down the header offset, that a complete point proceeds, and that an incomplete point sets the query and city and searches once. A second tap with the same text must only show the hint.